The names around the record of gifts a user has already acted on are misleading. The list is called as if it held fetched gifts, its loader is called as if it returned gifts, and the gift map is named by name although it is keyed by id. Readers misread what the "skip already-seen gift" check does. The names should say what the data is, with no change in behaviour.

Today AdManager holds a raw ArrayList called fetchedGifts. It fills it asynchronously from AdUtil.loadGifts, which reads the "gift_actions" string set from shared preferences. Its own doc comment says these are the gifts the user already acted on, as trackGiftAction stored them. ShareController checks topGames.fetchedGifts.contains(currentGift.id) to drop gifts and keep picking, and its comment speaks of "already fetched ones". That reads as a check against the download list, not against user actions. Likewise giftsByName is filled with gift.id keys in indexAndDownload. So the bug is only in the naming, and the cure is renaming: actedOnGiftIds, loadActedOnGiftIds and giftsById.

I keep the types and logic as they are. The list stays a raw ArrayList and stays null until the async load runs, and the comment keeps saying so. Changing types or adding a null guard would change behaviour, and that belongs in a separate task. Every caller has to follow the rename. That means the ShareController field access and its comment, and HostTest's call to the loader. I should also search the rest of the project for other uses. The existing HostTest assertion, that the acted-on id "com.example.fresh" is loaded after the dialog, already pins down the behaviour under the new name.